When the dialog is shown without custom button strings, the listener the caller supplies is never notified: both OK and Enter only close the dialog. Callers that pass a listener get no signal that the user acknowledged it. The listener should be called after the dialog closes in that case. Dialogs with custom buttons keep their current behaviour.

Right now `okButtonPressed` only calls `dispose()`. The key handler sends Enter there, and the default OK button (the branch with no custom strings) probably does too. The result is that a listener passed to the dialog is ignored whenever no custom `buttonStrings` are given. The comments near the key handler and the button setup say this is intended, but it leaves callers with no hook. With custom buttons, the listener is presumably attached to each custom button already, so Enter should not fire it again in that mode.

I'm putting the notification inside `okButtonPressed`, after `dispose()`, guarded by `listener != null && buttonStrings == null`. That way OK and Enter share one path and I don't have to register the listener on `okButton` separately. The event uses `okButton` as its source, with its action command. That is fine here because `okButton` exists in this branch, and the guard keeps us out of the custom-button case. Both comments need updating to match. A test should check three things: the listener fires once on OK and once on Enter without custom strings, it does not fire from Enter when custom strings are set, and a null listener is handled.